Several forecasting paths in ForecastHandler misbehave on inputs that should work. Refitting an ARIMA model with a past regressor on a new horizon reuses the regressor forecast from the first fit, so a later call with the same parameters has the wrong future length. The frequency-domain forecast fails or extrapolates the wrong series when a frequency was given or a trend was found. STL is tried on periods too short or too long for the data. Dropping instants from a series loses every point after the last removal. All of these should give correct forecasts.

When past exogenous variables come without future values, each regressor is forecast over the horizon and written into arimaParameters as future values before the fit, and they are left there. The same ARIMAParameters object can be reused, for example in a refit after setForecast changes the horizon. On that refit the condition that future values are null is no longer true, so the stale forecast regressors from the first horizon are used. Once the result is built I clear the future values again when isFutureExogForecasted holds. The fit details still keep their own copy of the forecast series, so nothing reported is lost. A test should train with a regressor and a horizon of 8, then refit the same parameters with 5 and expect N + 5 estimates.

fDomainForecast trusts the FrequencyDomainOperations it is handed. The comment I am adding states the problem: that object is null when a frequency is given, and it holds the detrended series when a trend was found, so the forecast either fails or extrapolates the series with its trend removed. I could patch every caller, but it is simpler to build a fresh FrequencyDomainOperations on the series with detrend set to true inside the method. The new reconstruction fits the mean, the trend line and the sinusoids itself, so the trend comes back in the extrapolation.

The STL branch runs whenever isSeasonal is set, but StlDecomposition needs a period of at least 2 and at least two full periods of data. I only decompose when stlFrequency[0] >= 2 and twice the period is no longer than the refined series. Otherwise the code skips the decomposition instead of failing on a degenerate period. A test with a configured period longer than half the series should still forecast.

In the removal loop, the loop condition also requires eachRemoval < removalsDimension. That ends the whole loop after the last removal is matched, so later instants are probably never copied and afterRemovalIndex stops short. I move that bound into the if, so the loop walks every instant and only the listed ones are skipped. I still need to check that removals is sorted ascending, because the matching depends on it. A test should remove an index in the middle and expect the tail to be kept.